Our mixin accessors, invokers and injected handlers still carry the `templateMod$` prefix left over from the starter template. They should use the mod's own `elvifen$` prefix. That way, names merged into Minecraft classes clearly identify this mod and are unlikely to clash with other mods using the same template.

Right now the advanced tab gets the create-world UI state through `templateMod$getUiState()` on `CreateWorldScreenAccessor`. Its data pack and experiments buttons call `templateMod$openDataPackSelectionScreen` and `templateMod$openExperimentsScreen`. Mixin merges these methods into the target class under exactly those names. Any other mod built from the same template could define identically named members on the same class. A shared prefix is also just misleading about where the code comes from.

The fix is a plain rename to `elvifen$`, matching the `ElviFenConfigManager` naming already in use. It has to happen in one sweep. The accessor interface and every caller (the game-rules, world and game tabs, plus this one) need the new prefix together, or the build breaks; the other mixins' handlers and accessors need it too. The `@Accessor`/`@Invoker` targets such as "uiState" and "openExperimentsScreen" stay the same, so behaviour shouldn't change. For a check, I'd search for leftover `templateMod$` strings, then open the create-world screen and confirm the data pack and experiments buttons still work.